Our Kotlin screens still read theme colors from the color model through Java-style getter calls such as getToolbarColorInt() and getBackgroundTitleColorLightInt(). The screens and dialogs affected include the Nagad screens and the question terms dialog. This is noisy and out of step with idiomatic Kotlin. It also stops compiling wherever the color model exposes these colors as Kotlin properties. Every Kotlin caller should read the colors with property syntax, for example colorModel.toolbarColorInt. Every screen must look exactly as it does today.

In this activity the init block copies ten theme colors off colorModel into fields through explicit getter calls. The calls cover toolbar, toolbar title, navigation, background, selected background, three title text shades and two colorful title shades. Later code calls getBackgroundColorInt() to set rootLayout's background, which by the comment there overrides an earlier background set on it and so decides the final color. The amount field reads its hint and text colors from getBackgroundTitleColorLightInt() and getBackgroundTitleColorBoldInt(). If the color model declares these as Kotlin properties, Kotlin callers can no longer use the get-prefixed names, since only Java sees those. The property form is also what Kotlin callers should write anyway.

I read each color by its property name: toolbarColorInt, backgroundColorInt, backgroundTitleColorLightInt and so on. Each name maps one to one onto the old getter, so the values and the order of assignment stay the same. One odd case is getBackgroundColorSelected2Int(), used for layoutBody and for the amount field's background. I leave it as a function call in this file. It is probably a function rather than a plain property, but I still need to check how it is declared before deciding.

The same rewrite is needed wherever Kotlin code reads these colors. That includes NagadActivity, whose ripple helper also reads toolbarSubTitleColorInt, the DialogQuestionTerms buttons and text, and probably more screens I have to search for. Java callers can keep using the getters.

The main check is that everything compiles. A UI test should confirm that rootLayout still ends up with backgroundColorInt. It should also confirm that the amount field keeps the light hint color and the bold text color, so that no accessor was swapped by mistake.